When the small spider reaches step 17 of its attack, its pull-back depends on which direction it is facing. Sometimes it retreats along the wrong axis or leaves a retreat flag unset. The retreat should follow each axis that still needs to return, in a fixed order.

Today, when attackRate reaches 17, the branch uses kierEnemy (values 1 to 4) to pick a single retreat. It shifts yMonsterMax or xMonsterMax by 3 and sets the matching flag: returnFromAttackyb, returnFromAttackxf, returnFromAttackyf or returnFromAttackxb. This ties the retreat to the facing at that instant rather than to which returns have already happened. If the facing has changed since the lunge, the spider steps back along the wrong axis. The flags do line up with the work actually done. A kierEnemy value outside 1 to 4 does nothing at all.

I am switching the checks to the flags. The first flag still false picks the step, checked in the order yb, xf, yf, xb. Each pass at rate 17 then handles exactly one pending return, and once all four flags are set nothing more happens. The offsets and the order match the current kierEnemy mapping, so each single step looks the same. Something probably resets these flags for the next attack cycle, and I still need to check that. A test should pin down two things: with all flags false, the first step adds 3 to yMonsterMax no matter what kierEnemy is, and with all flags true, nothing moves.